With maximum matching, the sensitive-word check sometimes reports a match longer than the word it found. When the text continues with the start of a longer dictionary word that never completes, the extra characters get flagged or replaced too. It should report exactly the longest complete word.

In checkSensitiveWord, matchFlag probably counts every character that keeps matching in the word tree. When a node has isEnd "1", flag becomes true. With MinMatchTYpe the loop breaks there, but with max matching it keeps walking. If the following characters match a prefix of a longer word that then fails, matchFlag has already counted them. Because flag is still true, that inflated count is returned. For example, with "中国" and "中国人民" in the dictionary, the text "中国人" would report three characters instead of two.

I don't want to back matchFlag out after a failed extension. Instead I keep a separate wordLength, set to matchFlag each time an end node is reached, and return it. If no end is ever reached it stays 0, which matches the old result when flag is false. Min matching returns the same value as before. A test should check the "中国人" case under max match, a full longer-word match, min match, and no match.